Running the salir/leave or entrar/join commands from the server console, or from a command block, throws an error instead of running. The cast of the sender to a player fails. These commands should work for any command sender that has the fl.use permission, not only for in-game players.

Right now onCommand casts sender to Player twice, once as p and once as player. Any sender that isn't a player, such as the console, throws a ClassCastException before the command name is even checked. That happens even for commands unrelated to leave or join. The body only calls hasPermission and sendMessage on these references, and both are defined on CommandSender. The leave/join branches also dispatch the "vanish" command as the sender, so a CommandSender is probably enough for that call too. I'll confirm the dispatch path doesn't rely on anything player-specific.

Instead of adding an instanceof Player guard that rejects the console, I'll just type both locals as CommandSender and drop the Player import. That keeps the behavior the same for players and lets the console use the commands. A test should check that the console running leave and join with fl.use dispatches vanish without throwing. It should also check that a sender without the permission gets the "Unknown command" message.